The cover letter screen and the cover letter picker dialog are hard to follow because their names describe the wrong thing. The list adapter on the cover letter screen is called an education adapter. The methods that load the profile and delete a letter are named after categories and course names, and they carry numeric suffixes. Locals like j2, jobData and exitDialog hide what they hold. The picker dialog has the same problem with its skill adapter and a list called mStringArray. Rename these so each name says what it is. Behaviour, requests and layouts must stay exactly as they are.

CoverLetterActivity shows a RecyclerView of CoverLetterData, and its adapter is a private inner class named EducationAdapter. Every use of it is written in full as CoverLetterActivity.EducationAdapter, including its Holder. Loading the list goes through initCallbackCategoryData, which sets resultCallback before VolleyService is built and the viewprofile request is posted. Deleting goes through getCourseName, initCallbackCategoryData1 and getParamsViewProfile1. That path posts a JSON object holding only coverId to the savecoverletter endpoint. None of these names matches what the code does, and the numeric suffixes only tell you the code was copy-pasted. In onBindViewHolder the bound item is called jobData and the confirmation dialog is called exitDialog, but it asks whether to delete a cover letter.

This is a pure rename. I'm calling the adapter CoverLetterAdapter and referring to it and its Holder by their short names, since they're nested in the activity anyway. The methods become initCallbackViewProfile, deleteCoverLetter, getParamsDeleteCoverLetter and initCallbackDeleteCoverLetter. The locals become jsonObject, coverLetter and deleteDialog. I'll also replace CoverLetterActivity.this with plain this where the code isn't inside an inner class: the context assignment, the LinearLayoutManager and the two setOnClickListener calls. Inside the anonymous listeners, context still carries the activity, so nothing there needs the qualified form. The extra parentheses around new Intent(...) in the two logout branches can go, because the parsing is the same without them.

I could have pulled the shared adapter shape into a common class, since both screens bind CoverLetterData titles. I'm not doing that. The dialog version binds a radio button tied to coverID, and the activity version has delete and edit actions. Merging them would change behaviour and risk bugs, which is not what this task asks for. I'm also leaving the shared resultCallback and mVolleyService handling alone. The existing comments explain why the callback has to be assigned before the service is built, and that ordering must survive untouched. I'll update the comments that use the old names so they use the new names deleteCoverLetter and coverLetter.

The edge cases are about keeping behaviour identical. coverId is still set only when the user confirms in the positive button, so choosing No still leaves the previous id in place. The request URL, the "jsonData" key and the "id" field don't change. The Intent extra key "Cover" stays the same, so AddCoverLetterActivity keeps receiving the same extra. The row layout row_skill_new is still inflated, and I'm not renaming layout resources in this change.

DialogSelectCover gets the same treatment. SkillAdapter becomes CoverLetterAdapter and mStringArray becomes coverLetters. jobData in its bind becomes coverLetter, and holder.tvSkills becomes holder.tvCoverLetter. That last one means the Holder's field declaration and its findViewById assignment must be renamed too, or the code won't compile. The two private CoverLetterAdapter classes live in different outer classes, so they don't clash. I should still search the project for any leftover references to the old method names, though they are private and so probably only used inside this file.

There's no logic to test here beyond the build itself. Compiling confirms that every reference was updated. The useful checks are the ones that would catch an accidental behaviour change. Opening the screen should still request viewprofile and fill the list. Confirming a delete should send savecoverletter with the tapped row's id, and cancelling should send nothing. Tapping a row should still open the editor with the "Cover" extra. In the dialog, checking a radio button should still make that row the only checked one, including in recycled holders.